On the weather screen, tapping the "locate" control in the weather list does nothing: its click handler has no Java body. Tapping it should take the user to the cities screen, where the phone's current city can be found and picked, so locating works again.

Today WeatherAdapter$2 keeps its adapter in this$0, but its onClick is declared native with no Java body. The class comment says the body is registered by the static initializer. In Java the tap reaches nothing, so the locate button on the weather list is dead. I want a plain Java body. The locate feature lives on the cities screen, WeatherAddCity. That activity probably uses the Baidu LocationClient and BDLocationListener to find the phone's city, so the listener only has to open it.

I start the activity from v.getContext() rather than going through this$0. That way the listener needs nothing from the adapter, and a tap works from any context the row view was inflated in. WeatherAdapter$3, the add-or-delete-cities button, gets the same body, because both land on the same screen. I add imports for Intent and WeatherAddCity. A test should check that a click fires an Intent whose component is WeatherAddCity.